The SDK id the activity reports through getSdkId is fixed at 201 in code, so a build aimed at another channel or SDK needs a source edit. It should come from the build configuration, so each variant can report its own id without code changes.

Right now getSdkId in BaseAppActivity returns the literal 201. Every build therefore reports the same id. The simplest fix is to read the value from the generated BuildConfig and drop the constant. I considered a resource value or a manifest meta-data entry, but a build-config field is typed as an int, is checked at compile time, and fits how variants already differ. It does mean the Gradle build has to declare the field for every flavor and build type. Otherwise BaseAppActivity won't compile, so that configuration still needs a look. The existing channel should keep 201. A test should pin down that each variant's getSdkId returns the value configured for it.

While I'm in the file, I'll tidy the magic numbers. The OrientationEventListener rate of 3 becomes SensorManager.SENSOR_DELAY_NORMAL, which is the same value, so the orientation behaviour does not change. In the related activities, I'll swap the SDK levels 19 and 11 for KITKAT and HONEYCOMB. I'll also replace the flag 16384 with PackageManager.GET_CONFIGURATIONS. These renames should be value-for-value, so none of them should change runtime behaviour.